The hall user detail dialog refers to every view, layout, drawable, colour and style by a bare integer such as 2131233607 rather than by a named resource. Nobody can tell from the code which view a click case handles or which icon is shown for a gender, and any change that renumbers resources silently points these literals at the wrong things. I want every resource in this dialog, including its bindings and click handling, referred to by name so the code reads clearly and stays correct when resource ids are regenerated. Behaviour must stay exactly the same.

Right now HallUserDetailDialog hardcodes resource ids everywhere. The @BindView annotations take numbers like 2131231994, getLayoutId returns 2131427593, getAnimationStyle returns 2131821274, and the medal row inflates 2131427896. The forbidden-user avatar and the gender icons (2131165728 for men, 2131165729 otherwise) are numbers too, as are the follow colour 2131034179 and the drawables for the special-ID badge and the self-view report button. The onClick switch compares view.getId() against the same kind of literals. All of this only works while the generated ids keep their exact values, and it tells a reader nothing.

The fix is to import the app's R class and replace each literal with the R.id, R.layout, R.drawable, R.color or R.style field that carries that value. I prefer this to adding local constants or keeping the numbers with comments, because the R fields are the one source the build keeps in sync with the resources. Anything else would simply be another copy that could drift. The work is mechanical, but each mapping has to be exact. Ids that appear more than once must resolve to the same name every time: 2131233607 is both the tvMsgTag binding and a click case, 2131233528 is tvAttention in both places, and 2131232231 is lyUserGift as field and case. The follow colour 2131034179 is used in bindUserInfo and again in the follow success callback, so both must become the same R.color entry. The gift case also matches 2131233589, which has no field here, so I have to look up its name (it looks like send_gift_action_tv) instead of taking it from a binding.

Some of the drawable names, like img_sex_0220 or set_compound_drawables_relative_with_int_09db, are unclear as names. I keep whatever names the resources actually have rather than renaming assets here, since renaming would touch layouts and other callers. Other classes already use these same drawables for gender with the same values, for example FansAndFollowAdapter, so the names have to agree across files.

One thing I still need to check: the switch in onClick and the @BindView annotations need compile-time constants. That holds only if R fields are final in this module. If the build ever makes resource ids non-final, the switch would need to become an if-chain. For now I expect them to be final and keep the switch as it is so the control flow doesn't change.

The generated HallUserDetailDialog_ViewBinding repeats the same ids in findRequiredViewAsType calls and listener wiring, so it must move to R.id as well, or the two would disagree in form even if not in value. The same cleanup runs through other adapters such as FansAndFollowAdapter and RankBaseAdapter, and I will keep the naming consistent with them.

To test this, I would open the dialog for an ordinary user, a forbidden user and the current user. Every binding should resolve without a missing-view crash. The forbidden avatar and the correct gender icon should show, and the special-ID badge should appear when getIsLiang is 1. Each tap target should reach the same branch as before: message tag, both gift ids, private message, follow, report or decoration, the gift wall and the avatar. The follow label should turn to the followed colour both on load and after a successful follow.